The orders date-range filter test assumes the newest order falls on the 8th of the current month and that exactly one row matches. Seed dates shift with the current month, so the test breaks depending on when it runs. It should pass on any day.

Right now the test opens the start-date picker, sets the day wheel to 8, picks today as the end date, and waits for exactly one row before checking that LT202612080001 is listed. Both the fixed day and the count of one are guesses. The seed's order dates follow the current month, so the real day of the newest order can differ, and more than one of buyer 2's orders may fall in the range. When either happens, the wait never ends or the wrong rows appear.

I'll compute both values from the server's store instead. The start day comes from the createDate of LT202612080001, using its first ten characters and its day part. The expected count comes from buyer 2's orders whose createDate sorts at or after that date, compared as strings. That ties the test to the data rather than the calendar. Hardcoding another day would only move the problem.

One edge case: if the newest order isn't in the current month, setting the day wheel alone won't reach it. I should check that the seed keeps it in the current month. The test should still confirm that LT202612080001 appears.